The monster hp-bar drawing code carries noise: a multiply-by-one on the bar's top offset and a float cast around the hp ratio that adds nothing. The same kind of redundant casts appear across the project. Tidy them so the code reads clearly, with drawing behaviour exactly unchanged.

The hp bar is drawn with canvas.drawRect from monsterX[i] to monsterX[i]+(monsterWidth-1) scaled by monsterHp[i]/maxHp. Vertically it runs from monsterY[i]-1*hpBarHeight to monsterY[i]-hpBarHeight/2. The comment says that with hpBarHeight 8 it spans from 8 to 4 pixels above the monster. The 1* does nothing, so I drop it. The (float) around monsterHp[i]/maxHp is probably redundant because the operands are likely already float. I still need to check their declared types. If they were ints, the cast only applies after the division, so the ratio is the same either way, and removing the cast keeps that behaviour instead of fixing or creating truncation.

I am not reordering or restructuring the expression. I keep hpBarHeight/2 exactly as it is, and I keep the comment true.

The same cleanup applies elsewhere, and none of it should change results:
- `getBoolean` has a redundant `(boolean)true`.
- `findViewById` results are cast.
- A second `(float)` is applied on each of two divisors in MenuActivity.
- Player has `(float) 0.4`-style constants, which become float literals.

A visual or snapshot check should pin down that the bar's rectangle coordinates are identical for full, partial and zero hp.